The voice recorder view compares recorder results against bare numbers: 999 for the duration-update message and 401 for the no-permission result. These magic values are hard to read and can drift from the recorder's real values. The view should use the recorder's named meanings so both sides stay in step.

Right now the view's micImageHandler treats a message whose `what` is 999 as a duration update and formats `msg.obj` into recTime. After stopRecoding(), a length of 401 means recording happened without permission and shows the Recording_without_permission toast. Any other positive length goes to easeVoiceRecorderCallback if it is non-null. The recorder class decides these codes, so repeating the literals here couples the two files silently. If either number changes on the recorder side, this view breaks without any error.

I'll refer to StudyVoiceRecorder.MSG_DURATION and StudyVoiceRecorder.FILE_INVALID instead. I'm assuming they exist there and hold 999 and 401; that still needs a check. If the values match, behaviour stays the same. Because 401 is positive, the `length > 0` branch must keep excluding the invalid code before the callback runs. A test should confirm a duration message updates the text, the invalid code shows the toast and skips the callback, and a normal positive length reaches the callback.